The lock screen controller still reaches the image loader through opaque single-letter names, and it imports the swipe-back layout from a package path that no longer matches where that widget lives. I want it to use the image loader's readable public API and the widget's current package, as the player panel, playback service and image loader now do, so it compiles and reads clearly.

When the current song changes, LockScreenController builds the album background URI with com.b.a.b.d.c.FILE.b(song.getAlbumArt()). What that chain means is unclear from the names alone. Judging by how the neighbouring classes are being moved onto Universal Image Loader, it is probably the library's file-scheme wrapper, so ImageDownloader.Scheme.FILE.wrap(...) should give loadAlbumBackground the same file URI as before. I am using the library's own helper rather than building a "file://" string by hand because PlayerPanel and PlaybackService wrap album-art paths the same way, and the loader expects its own scheme format. If getAlbumArt() returns null or an empty path, behaviour should still match PlayerPanel's, but I want to check what wrap does with that.

The SwipeBackLayout import also changes, from the swipebacklayout subpackage to com.bribeza.framework.widget. The widget has probably moved, so I need to confirm the class exists at the new path. A useful test checks that a song with album art passes a file-scheme URI for that path to loadAlbumBackground.